The typed view-handle class for the main activity's layout no longer matches the layout itself. It says the root is a FrameLayout, but the root is a LinearLayout. It also expects two drawer header views, the "last file" header and its text label, which the layout no longer has. As a result, binding the main screen either fails the root cast or throws "Missing required view with ID" for the header views, and the screen cannot open. The handle class needs to describe the real layout again, so the main activity binds and starts.

ActivityMainBinding currently stores its root as a FrameLayout and returns one from getRoot(). Its bind method looks up drawer_content, drawer_header_last_file, drawer_header_text, drawer_layout and the navigation view, and if any of these lookups returns null it breaks out to the shared NullPointerException. It then casts rootView to FrameLayout. The main layout's root is now a LinearLayout and it no longer holds the two drawer header ids. That means either the cast fails or the lookup for drawer_header_last_file comes back null and bind throws. The class simply no longer describes the layout.

I want the class to mirror the layout exactly rather than make the header lookups optional. The two header fields are marked @NonNull, and the class only exposes views that exist. Keeping them as nullable lookups would leave dead fields in place and hide the mismatch. So I change the root type to LinearLayout everywhere it appears: the field, the constructor parameter, getRoot() and the cast in bind. I also drop drawerHeaderLastFile and drawerHeaderText from the fields, the constructor and the lookups. After that, TextView and FrameLayout are no longer used in this class, so their imports go as well. drawerContent, drawerLayout and idMainNavigationView keep their lookups and their missingId handling.

Other code probably refers to those header fields, most likely the main activity filling in the last-opened file in the drawer header. Any such caller has to be found and either removed or pointed at wherever that header now lives. I still need to look at this. Callers that use getRoot() as a FrameLayout specifically would also break, though most likely they only pass it to setContentView. Several sibling binding classes, such as the PDF reader, scan-more and more-project dialogs, have the same kind of root and type drift. Those get the same treatment so that each class matches its layout.

A test should inflate activity_main and call bind on it. It should check that bind returns without throwing, that getRoot() is the LinearLayout root, and that drawerLayout, drawerContent and idMainNavigationView are non-null. A second case should remove one of the remaining required views and check that the NullPointerException names that view's resource id.